The file upload servlet still carries casts that do nothing: an int literal cast to int, and a String cast on a value from an Iterator<String>. They clutter the code and raise "unnecessary cast" warnings. They should go without changing behaviour, in line with the same cleanup across the codebase.

In the servlet, the chunk-writing path calls writer.write(buffer, (int) 0, buffer.length). The literal 0 is already an int, so the cast does nothing. The loop that builds the output string walks result.keySet() through an Iterator<String> and still writes (String) i.next(). The iterator's type already gives a String, so that cast is redundant too. Neither cast affects what runs, but both produce compiler and IDE warnings and suggest a conversion that does not happen.

I am only removing the casts, not reworking the loop into an enhanced for, so the change stays a mechanical warning cleanup with no behaviour change. The same kind of cleanup runs through other classes: DAO queryForObject calls, map-entry iteration and message handlers. Any remaining spots probably still need a look. Behaviour is unchanged, so there is nothing new to test. It is enough that the class compiles and that existing upload and response-building paths keep producing identical output.